CollectManager no longer compiles against the networking library the project now uses. Its listener import and its ApiCallback overrides follow the older API. It needs to build against the current library while still reporting 1034 on success, 1030 on failure, and the boolean from the response body.

CollectManager imports OnRequestBackListener from com.library.net.listener. Its anonymous ApiCallback overrides getFailureCode, getSuccessCode and getResult. Across the project, request classes are moving to com.netlib.request.listener.OnRequestBackListener. The callback hooks are being renamed too: getStatus for success, getErrorStatus for failure, and parseData for unwrapping the response. With the old names, the @Override annotations would probably stop matching and the build would break. A stale import would also fail to resolve.

The fix is a rename only, with the behaviour left alone. getErrorStatus still returns 1030 whatever code and message arrive. getStatus still returns 1034. parseData still returns response.body().obj. I keep these as plain returns rather than calling super the way some task classes do, because that is how this file already works. Any caller that matches on 1030/1034 still needs a look, as do the other request classes in this module. A test should check that a successful collect call reports 1034 with the Boolean obj, and that a failure reports 1030.